The consents list on the second sign-up form no longer fits the code around it. The old sign-up listener classes are gone, the sign-up view's country field has a new name, and the consent item exposes its state and text differently. Once attached, the view should still ask for the consents of the chosen country. Each row should still show the consent's text and checked state.

Today `onAttachedToWindow` takes the stored `ConsentsListener` and casts it to `ConsentsViewListener` from the `signuplisteners` package. It reads `signUpView2` from it and casts that to `SignUpViewV2Impl`. If that view has a `SignUpView.Listener`, it calls `onEmailNext` with `mSelectedCountry.getSelectedCountryNameCode()`. The row binding reads `consent.isChecked()` and `consent.text`. None of these names exist any more. The listener wiring now goes through `app.navigation2.MultiCallbackAdapter`, which holds the sign-up view in `target`. The country picker field on `SignUpViewV2Impl` is `countrySelection`, and the consent carries `checked` and `label`. `CountrySelectionView` gets the same rework with its own forwarder and `getCallback()`.

I keep the flow the same and only move to the new names. That keeps the null checks on both the consents listener and the sign-up listener, so with either one missing the attach does nothing. The cast still assumes one listener type; any other type would throw, so I need to check how the listener is set. In the binding, the consent is still set on the row before `setChecked`, so the check listener writes the same value back. A test should attach the view with a wired sign-up view and check that `onEmailNext` gets the selected country code. It should also check that each row shows `label` and the `checked` state.